The shared type token for Payload in QTESLAKeyFactorySpi is declared through an unclearly named nested type, getClientTokenProvider.RemoteActionCompatParcelizer, instead of Gson's own token type. Callers that hand it to Gson need a real Gson type token so Payload can be deserialized with its generic type information intact.

QTESLAKeyFactorySpi keeps one static TYPE_TOKEN, built as an empty anonymous subclass so that Payload is recorded as the generic type argument, and read() returns that same instance. Both the field and the return type use getClientTokenProvider.RemoteActionCompatParcelizer<Payload>. That name is unclear and says nothing about what the object is for. If code passes the result to Gson methods that expect com.google.gson.reflect.TypeToken, it probably won't compile, or it depends on that nested type matching Gson's behaviour.

I'll declare the field, the anonymous subclass and read()'s return type as com.google.gson.reflect.TypeToken<Payload> directly. The anonymous subclass stays, because it is what captures Payload at runtime, and the single shared instance stays too. Callers of read() that store the result in the old type will need updating, probably in other files. A test should check that read() returns the same instance each time and that its type is parameterized Payload.